The test classes for first launch, guest play, privacy, referral codes and login all extend a base class built around accounts. I want them on one general app test base. The Facebook login step, which probably only the login tests use, should live with those tests so the shared base stays small.

Today LoginTest, GuestTest, FirstLaunchTest, PrivacyTest and ReferralCodeTest all extend AccountHost. The login tests drive the Facebook flow, and that step probably comes from that base today. I am moving every one of these classes onto AppHost. I still need to check that AppHost provides the helpers they rely on, such as click, idle, waitFor, latestDialog and texts. Further test classes probably need the same switch.

Only the login tests need Facebook, so I am giving LoginTest a private helper instead of keeping it in a shared base. The helper clicks R.id.ll_facebook and takes the intent that login started from getNextStartedActivity. It answers that intent through receiveResult with RESULT_OK and an empty Intent, then idles so the callbacks finish. Taking the intent uses it up, so the blocked-account test's assertNull on getNextStartedActivity only catches a screen opened after the Facebook result. That is the behaviour it should check. The existing login tests, such as registration opening the referral screen and the blocked-account dialog, should pass unchanged on the new base.